The organization details screen has nothing to call. It needs to load one organization's full details, and it needs to set or clear that organization as the user's favorite. Both answers should come back in the same loading/success/error state form the other screens use. That way the screen can show the organization, report server errors, and update the favorite marker.

The calls class already turns Retrofit calls into ResponseResultStates through resultState, as searchRegistries does. It has nothing for organization details, and nothing for the new favorite endpoint. I will add getOrganizationDetails. It asks resultState for the getOrganizationInfo answer as a plain JsonObject, then uses Gson to read a Success's data into Organization. Any other state passes through unchanged. I go through JsonObject rather than handing Organization to resultState directly. I infer the envelope's data for this call probably needs parsing on our side, but that still needs a look.

The favorite call is different because its data is just a string, "1" or "0". So I use result and map each ResponseResult branch by hand: Success carries data's string, or "" when it is missing. ApiError becomes ShowError, Failure becomes Failure, and anything else becomes Empty. This also needs updateFavoriteNew in the interface, posting to users/update_favorite_org. The request map takes nullable values, so the map is typed with String?.

Tests should cover four things. A Success yields an Organization. An error passes through as the same state. A favorite answer yields "1" or "0". A missing data field yields an empty string.